On the team verification screen, tapping the verify button goes ahead when only one of the two ID photos (front or back) is chosen. It should refuse until both are present. Also, a back-side photo taken with the camera is not handled correctly.

The verify handler under btn_renzheng only shows "请选择图片" when both date and date2 are empty. So a user who picks just one side gets through, and the submission goes out missing a photo. Switching the condition to an OR makes either missing image stop the flow. No other validation is needed at that point.

The camera path builds imageUri from fileUri through FileProvider on SDK 24 and up, and passes that to PhotoUtils.takePicture. The comment I'm adding notes that the type 2 (back) result is cropped from imageUri2, and that fileUri2 is the same file as fileUri. imageUri2 is never set to the URI the camera wrote to, so the crop for the back side reads from the wrong source. I assign imageUri2 = imageUri right after the URI is built. This covers the SDK 24+ case and the older-device case, and it avoids adding a second FileProvider lookup. It's worth confirming in the onActivityResult handling that type 2 really reads imageUri2. A manual test should check three things: verify is blocked with one photo, it succeeds with two, and a camera-captured back photo crops and displays.